Turning a partially filled-in ad into a CapiAd for the place-an-ad flow no longer compiles. The flags model is now a standalone AdFlags data class rather than a nested CapiAd type. The partial ad's attribute list also uses a core SyiSelectedAttribute type, while the attribute-to-CAPI converter still expects the app-side type. The converter needs to build again and keep producing the same ad: bidding flag, SMS contact allowed only when a phone number is present, pictures, and attributes.

Right now PartialAdToCapiAdConverter creates syiAd.flags as a new CapiAd.AdFlags and assigns allowBids and allowSmsContact as fields. The flags class now lives in the core datamodel as a Kotlin data class, AdFlags. It has named properties with defaults, and allowSmsContact defaults to true. So I construct AdFlags and set the two values through setAllowBids and setAllowSmsContact. allowSmsContact is declared val, which gives it no setter. Making it var in AdFlags is the smallest fix. The alternative is building the flags through the constructor, but from Java that would mean passing every parameter positionally.

The attributes break in a similar way. partialAd.getAttributes() now yields com.evtetec.android.core.datamodel.syi.SyiSelectedAttribute. SyiSelectedAttributeToCapiMpAttributeConverter.convert still takes the nl.brisabex SyiSelectedAttribute. Both classes have the same simple name, so I import the app one and fully qualify the core one in the loop. The loop copies partialAdId, key, value and attributeType into a new ArrayList. That list goes to the converter together with editableAttributes. I could change the attribute converter to accept the core type, but that probably touches other callers, so mapping locally keeps this fix contained. The copy order must match the app class's constructor (partialAdId, key, value, attributeType), and this needs checking, because swapping key and value would still compile.

A test should pin down that allowBids follows isBiddingEnabled. It should check that allowSmsContact is false for an empty or null phone number and true otherwise. Attributes should come through with the same keys and values, and an empty attribute list should still produce an empty result.